The JSON parsing loop in frg_speed names its per-item object `object2`. The name is unclear and suggests a second object that doesn't exist. I want it to read plainly, like the readability renames going on elsewhere in the app, with no change in behaviour.

Inside the loop over `jsonArray`, each element is fetched into a local named `object2`. That local is used to fill a `Data` with "Id", "ServicePackageName", "Notes" and "Price" before the `Data` is added to `Speedlist`. The "2" carries no meaning, and a reader may look for an `object1` that isn't there. Renaming it to `object` fixes that. The same kind of cleanup is happening elsewhere in the app, for example `p` to `progressDialog`, `r` to `requestQueue`, and `put` to `key`.

This is purely a local rename inside the loop body, so nothing outside needs to change. I should still check that no other variable named `object` is in scope in the enclosing method, so the name doesn't shadow or clash. Behaviour stays the same: the same keys are read in the same order. A missing key still throws and aborts the whole list, as the existing comment says. Any test should only confirm that parsing produces the same `Speedlist` entries as before.